The Wi-Fi settings screen shows "Connected" whenever the Wi-Fi radio is switched on, even when no network has been joined. Users get a wrong status. The label should read "Connected" only when the device has actually joined a network. The screen's native ad should also be released when the screen closes, so it stops holding resources.

Right now ActivitySettingWifi sets tvStatus from wifiManager.isWifiEnabled alone, and the comment next to it admits that it does not check whether a network has been joined. A radio that is on but idle therefore shows "Connected". To fix this I'll also require connectionInfo.supplicantState to be SupplicantState.COMPLETED, which is the state reached once association and authentication finish. I prefer this over a test on ipAddress or ssid. Those fields can hold placeholder values when nothing is joined, and the SSID and IP labels already show them raw. The radio check stays too, so a stale connection info with the radio off still reads "Not Connected". The network screens test has to set a COMPLETED supplicant state on its shadow WifiInfo, or this screen would report "Not Connected". A test should pin both outcomes.

The activity loads a native ad through nativeAdLoader but never frees it. I'll add onDestroy, which destroys the loaded nativeAd through the loader and then the loader itself. Both are null-safe, because the ad may never have loaded. I'll match the same cleanup in the saved-password screen.